The screen that owns the phone-change flow has had its fields renamed, but its background lookup task still uses the old names. The task no longer compiles, and the flow stops working: sending a new phone number, getting a code, and checking it. I want the task to use the owner's current fields so the build passes again. Behaviour must stay exactly as it is: the same server paths and request parameters, the same layouts hidden and shown when the server returns "0", and the same confirmation message text.

LookupTask reads and writes several fields on its owning screen. It uses them in two background branches and in the post-execute handler. Branch 0 builds the check_confirm_code URL from the owner's server base and posts the login with the entered code. The login defaults to the account key, and a stored "login" setting overrides it. Branch 1 builds the change_data URL from the same base and posts the token, the type "phone" and the phone number. After branch 1, a result of "0" hides the phone entry layouts, shows the confirm layout, and fills the info text view. The owner's fields now have new names. The base is serverName, the entered code lives in unusedText2, and the two layouts are inputLayout and userTermsLayout. The info view is confirmTextView. The old references to serverUrl, confirmCode, phoneLayout, sendLayout and codeInfoView no longer resolve.

The fix is to point each reference at its renamed counterpart and touch nothing else. I could add aliases or getters on the owner that keep the old names. That would leave two names for the same state and hide the rename that other classes, such as the adapter's view holders, are already following. Renaming at the call sites is the smaller and clearer step. The name unusedText2 is unclear for something that clearly holds the confirmation code. I still need to check on the owner that it really is the field bound to the code input, and not some leftover text. Otherwise the server would receive the wrong value. In the same way, I should confirm that inputLayout and userTermsLayout are the views that used to be the phone entry and send areas.

Everything else stays the same. That covers the data_error default text, the login fallback, the POST method, and the period-collapsing replace of ".." on the message. Probably other users of the owner's fields need the same treatment, so I'll search the project for the old names.

A test should check the URLs built for both branches: the server name followed by "lk/api2/check_confirm_code/" and by "lk/api2/change_data/". It should check that the "code" parameter carries the entered code. It should also check that on "0" the two entry layouts become GONE, the confirm layout becomes VISIBLE, and the text view gets the server text plus the enter-code prompt.